The binding classes, starting with ImGiftRecyclerBinding, use unclear method names (j0, h0, t, B0) for marking bindings dirty, checking for pending bindings, applying them and scheduling a rebind. They should use readable names that say what each method does, consistently across every binding class.

Right now the constructor calls j0 after setRootTag, and j0 sets mDirtyFlags to 0x1 under the lock and then calls B0. h0 reports true while mDirtyFlags is non-zero, and t clears the flags before touching views. The comments already say what each method does, but the names don't, so every reader has to map them. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming rather than adding aliases next to the old names, because two names for the same method would only keep the confusion. The behaviour stays the same: the same flag values, the same locking and the same call order.

Because these methods are marked @Override, the supertype declarations (ImGiftBinding and the other base bindings) probably have to be renamed too, or the build breaks. So I'll check those. Every sibling binding class, including the super.B0() call in the order binding's setter, has to move at the same time. Comments that still mention j0, h0 or t will be stale afterwards and need the new names. A test should check that construction leaves hasPendingBindings true and that executeBindings makes it false.